The device-identify opcode in SdUsbFragment is written as the signed decimal -107 where the request is built and where the reply is matched. Readers have to convert it by hand to see the protocol opcode. It should read as the hex opcode from the protocol, matching how mode-switch commands are being written elsewhere, with no change in behaviour.

requestDeviceIdentify builds a two-byte command whose first byte is -107, followed by mDeviceIndex. The reply handler checks data[0] == -107 and data[1] == mDeviceIndex before it copies bytes 2 to 5 into identInfo and compares them as a hex string. -107 is the signed-byte form of 0x95, so the code works, but the opcode is hard to spot. In MainActivity the mode-switch opcode -124 is getting the same treatment and becomes (byte) 0x84. For consistency I'll write (byte) 0x95 in both places here.

The cast is required on both sides. Without it, 0x95 is the int 149, which does not fit a byte array element. In the comparison, data[0] is promoted to an int between -128 and 127, so comparing it to 149 would always be false and the identify reply would never match. Casting keeps the compiled values the same as today. A test should check that the request's first byte equals -107 and that a reply starting with 0x95 and the current index still triggers the identifier comparison.